The checkout web screen can't tell whether it was opened from a deep link, and that entry state isn't forgotten when the screen closes. It also has no way to check for a logged-in member before loading a page, or to react once a web login succeeds. The checkout flow needs all of these.

Today the login use case offers the login URLs, a stream for auth completion and streams for login triggers and the account, but none of these. The view model therefore can't ask whether a member is logged in before opening a URL. It can't record or clear the deep-link origin of a checkout either. I am adding those as use case methods so the view model depends only on the use case. The implementation reads the member id from account preferences, where an empty id means nobody is logged in. It keeps the deep-link flag in the common preferences rather than in a field, because the flag has to outlive this screen's use case instance. For the same reason, clearing the checkout state explicitly writes false to preferences instead of just dropping a local value. The login-success stream simply delegates to the existing auth-completion stream, so there is one source of truth and not a second subject that could drift.

Every implementer of the interface, probably including test fakes, now needs these methods. Tests should cover several things. The flag should survive a set-then-read round trip through preferences. Clearing should reset it to false. The user id should be empty when no member is stored. Opening a URL that is not auth-optional with an empty id should request login rather than load. The login-success stream should emit whenever auth completion does.